StandbyMinutesUseCase, like the other DradeFen use cases, still depends on the old DradeFenSendCommandResult class and its nested ListenerResult types. The send-command API now lives on DradeFenSendCommandUseCase, which has a DradeFenSendResult hierarchy and a renamed task-list argument, so this use case no longer lines up with the API it calls. It needs to be moved onto the current API so that it compiles again. Its standby-minutes, ring-light, firmware and system-sound states must come out exactly as they do today.

StandbyMinutesUseCase takes a DradeFenSendCommandResult in its constructor. It imports Error and DradeFenCommandSuccess from DradeFenSendCommandResult.ListenerResult and calls sendCommand with the named argument dradeFenTaskList, passing StandByTimeTask, RingLightsAnimationTask and other tasks. It then switches on the response type to trySend a SpeakerState for each kind. The sibling use cases (find-my status, device info, light animation, standby timer list) are all moving to DradeFenSendCommandUseCase with its DradeFenSendResult.Error and Success. This class has to follow, or it stops compiling. I'll type the constructor parameter as DradeFenSendCommandUseCase. I'll import DradeFenSendResult.Error directly and import Success under the alias DradeFenCommandSuccess, so the existing `is` branches keep their names. The named argument changes to requests.

The when over the response type probably now has to be exhaustive against the DeviceInfo2 hierarchy, which the other files suggest now also holds MacAddress, FindMyStatus and SetRingLightsAnimation. So I'll add an `else -> Unit` branch, which means other response types are ignored rather than treated as failures. Writing `companion object {}` instead of the bare form matches the siblings and changes nothing about behaviour. I'd rather not rename the field dradeFenSendCommandResult, which keeps the change small and in step with the other use cases. A test should stub sendCommand to return Success for each task response and check that the matching SpeakerState is emitted. It should also check that an unrelated DeviceInfo2 response emits nothing.